The transfer and withdraw point forms for CNG fleet operators do not seem to cope with very large numbers. A value that fits in an int but, multiplied across the selected vehicles, goes past an int should be refused as more than the operator has. A value too large to read as an int at all should be refused as invalid, in both forms. In every case the balances must stay as they were.

The test for Job 5's form rules covers an empty field, a total above the operator's 1500 points and a withdrawal above the vehicle's 250 points. It never tries numbers near the int limit. My guess is that the transfer check reads the field as an int and multiplies it by the number of selected vehicles in int arithmetic. If so, 1500000000 across two vehicles wraps to a negative total and slips past the "You don't have enough points" check. A number like 99999999999 probably fails to parse, and whether that crashes or gets a sensible error still needs a look in both dialogs. I plan to do the sum in long arithmetic, or guard the multiplication, and treat a parse failure as invalid input. I prefer that to capping the field's length: a cap still lets a fitting value overflow once it is multiplied, and it hides the rule from the check itself.

The test should pin the two cases apart. With two vehicles selected, 1500000000 must give "You don't have enough points", since the real total is 3000000000. 99999999999 must give "Please enter valid transfer points" in the transfer dialog, and in the withdraw dialog too, even though that one is about withdrawing. After all of this, FO3001 must still hold 1500 points and CNG100101 must still hold 250.